In the view holder for list rows, the helper that checks whether an item is deleted is named like a simple predicate. It actually hides the row and changes its layout as a side effect. The name should say that it hides as well as reports, so readers of `bind` aren't misled.

In `VhItem`, `isCheatDeleted(item)` reads like a pure boolean check that mirrors the `item.isCheatDeleted` property. In fact it mutates the row. When the item is deleted, it sets `itemView.visibility` to `View.GONE`, and per its doc comment it also zeroes the size and margins through the `RecyclerView.LayoutParams`. Its other branch restores size, margins and visibility. Sharing a name with the model property makes `bind` look as if it only tests a flag and returns early, which hides the fact that this call does the layout work for recycled views.

I'm renaming it to `hideIfDeleted`, which keeps the boolean return that `bind` uses for its early exit and names the side effect. The behaviour stays the same. The function is private, so the only caller to update is `bind`, though I'll grep the file in case anything else refers to it. Tests need no changes beyond confirming it still compiles.